The user info screen's view model no longer builds against the shared state classes and data source. It still uses old field names for the password-mismatch error and the countdown-finished flag, and it reaches the data source's disposables through an accessor that is gone. It needs to compile again and behave like the other screens: a mismatch error shows, and the code buttons re-enable when their countdowns end.

Right now UserInfoViewModel reports a second-password mismatch with RegisterState(password2 = ...). Both countdown timers' onFinish build CodeState(isFinish = true), and onCleared calls repository.getDataSource().getDis().clear(). The shared types have probably moved on. RegisterState's field for the second password error is presumably passwordError2. CodeState carries a time plus isValid, as FastLoginViewModel now does when it re-enables its button. The data source exposes dis as a property, as in WithdrawViewModel. UserInfoRepository currently exposes dataSource as a public val with no accessor, so the existing getDataSource() call has nothing to resolve to.

I'll use the current names rather than bring back the old fields or a getDis() wrapper, so every screen uses one vocabulary. The repository gets a getDataSource() accessor over a private field, which keeps the view model's call shape. The onTick bodies and other state consumers in this file probably need checking against the same names, and the fragments observing codeState should read isValid.

A test should pin down three things. Mismatched passwords put R.string.user_password_again_error in passwordError2. Each timer's onFinish emits CodeState with isValid true. onCleared clears the data source's dis.